When creating or editing a folder, the tag picker offers more tags than it should: one that should not be selectable for folders (probably a system tag like "Notes") appears alongside user tags. The picker should list only tags that are valid to assign to a folder.

Today NewFolderPresenter.fetchTags calls getTags with AppConstants.YesNoFlag.YES as its second argument. That probably makes the backend include an extra category of tags, likely system or default ones. As a result NewFolderActivityTest sees three tags offered to SelectTagsActivity, and the folder-edit flow in FolderDetailActivityTest shows "Notes,Physics" instead of just "Physics". I want to pass YesNoFlag.NO there instead. The data layer already supports this filter, so flipping the flag fixes things at the source. Filtering by name in the presenter would be brittle by comparison.

The tests have to follow the change. In NewFolderActivityTest the picker should now offer two tags, and selecting index 1 should still give "Physics". FolderDetailActivityTest should expect only "Physics" when an existing folder opens for edit. I still need to check how existing folders that already carry the excluded tag behave when they are saved again. I also need to look at whether other callers of getTags rely on YES.